The stopwatch record tape's step helper refers to view members that do not exist on the list view (an index, a records list, a log method, a show-record method), so it fails to build. It should drive the view's real record list and counter, so stepping through lap records works again.

The step runnable checks whether the view's current position is inside the record list, logs and returns if not, and otherwise hands the record at that position to the view and advances by one. The logic is fine. The problem is the names: StopwatchListView actually keeps recordCount and recordList, logs through logMessage, and steps the tape with scrollToStep. I point the runnable at those members instead of adding alias fields like index and records to the view, which would leave two names for the same state. The bounds check stays as it is: a count below zero, or one at or past the list size, is logged and skipped.

For this to work, scrollToStep and logMessage on the view have to drop private, since the runnable reaches them from outside the class. The near-identical StopwatchListStepRunnable needs the same edit. The other helpers need matching renames too, and the view may need fields for elapsed time and the clearing flag if they are missing. A test should check that an empty list leaves recordCount at zero and throws nothing. With records present, each run should pass the record at the current position to scrollToStep and raise recordCount by exactly one, and a run at recordCount equal to the size should do nothing.